The agreement screen's load-timeout watchdog keeps firing after the page has finished loading, and it also keeps running after the activity is destroyed. It should run only while a load is in progress, so a page that loads in time is never treated as timed out and nothing keeps ticking after the screen closes.

Right now, when a page starts loading, the activity schedules a timer task on mTimer. The first check runs after mTimeout, and after that it runs every second. The old comment says it repeats until a check finds the page unfinished. Nothing cancels it when onPageFinished runs, though. That callback only dismisses mDialog, so after a successful load the task keeps being scheduled. Nothing cancels it when the activity goes away either, so the timer thread outlives the screen and can post work to a dead activity.

The fix is to cancel mTimer at the two points where the watchdog is no longer needed. One is onPageFinished, before the dialog is dismissed. The other is a new onDestroy override. Both need a null check, because mTimer is probably created only when a load starts, and a page or activity can end before that happens.

A test should pin two things. After onPageFinished, the timeout handling must not run. Destroying the activity mid-load must not leave the task running.